Several screens and list items crash or show empty content because their code no longer matches their layouts. A binding or view holder expects a view, type or id that the layout does not provide. The layout test only covers 53 layouts, so none of these mismatches are caught. These include settings, PayPal, vouchers, payment success, car filters, location picking, rating, search, wallet onboarding, account verification and several list rows. I want each of these layouts inflated under the app theme, through the same code path its screen or adapter uses. That way a mismatch fails the test instead of reaching users.

The layout test builds a themed context with Theme_Elisa and checks two kinds of case. The bound map gives a layout name and a lambda that inflates it through its compiled binding, custom view or adapter. The lookedUp list gives layout/id:Type pairs, where a view a user reaches is found by id and checked for type. Every case runs in runCatching, and the failure message is the deepest cause in the exception chain. That keeps the report pointing at the real mismatch, such as a missing id or a wrong cast, rather than at an inflate wrapper. The final assertion pins the total at 53.

The screens being fixed alongside this have layouts their code did not fit. Many of them inflate through a binding owned by an activity, or through a fragment's onCreateView, and none of that is exercised here. A bare inflate of the layout would pass even when the binding's expectations are wrong. So each new case has to go through the code that actually binds the layout. For activities, I call the activity's own binding factory or invoker with its index, whatever its unclear name: AlvaVelBinder, the two ViewBindingFactory classes, FilterCarsAction, AccountVerificationTypeInvoker. Each gets an activity created by Robolectric.buildActivity(c).get() without running its lifecycle. That avoids dragging in each screen's network and extras setup, which the separate screen test already covers. A small host helper keeps that readable, and a view(layout) helper inflates a layout into a throwaway FrameLayout for view holders that take a ready view.

Some layouts are shared, and both users need covering. item_car_suggestion backs both CarSuggestionViewHolder and CarBrandSuggestionViewHolder. item_view_item_sold_confirmation_step backs both the postage CarouselItemViewHolder and StepsAdapter.StepViewHolder. The carousel holder's sizes value is touched so its lazy lookups actually run. For activity_coming_soon_billboard I inflate the binding directly and also through the activity's factory. For fragments such as ShpDefaultSearchFragment and ShpRatingFragment, onCreateView returns a nullable View. The map's value type therefore has to widen from () -> Any to () -> Any?.

activity_account_verification_type currently appears only as a lookup of selectIdTypeContainer as a FrameLayout. I move it into the bound map through the activity's invoker, which exercises the whole binding rather than one id. The login screen's fragment container and the rate-no buttons in shp_feedback_init and unit_dialog_rate are reached by id from code rather than through a binding, so they belong in lookedUp as three more pairs.

Several other layouts have plain generated bindings, so they inflate directly: saved locations, help article web view, wallet onboarding as a coordinator layout binding, the two PayPal bindings and the cancel-item message. List rows go through their adapters' onCreateViewHolder with a parent FrameLayout. These are DeliveryParcelSizeAdapter and SavedSearchAdapter with an empty list, while FilterChipViewHolder takes a ready view. RadioOptionsView gets one option added, because its row layout is only inflated per option.

The count moves to 77: twenty-two new bound cases, one case moved out of lookedUp, and three lookup pairs added. This guards against a case silently dropping out of the maps. The failures list must stay empty, with each message naming the layout and its root cause. Whether each screen then shows its labels with its opener's extras is a separate test's job, not this one's.